The chapter directory screen no longer compiles against the rest of the app. Book entities now call their format field `type` instead of `fileType`. Chapter lookups and the page-loading callback have moved to other classes. The screen's own handler and callback helpers no longer match the names their callers expect. Opening a book's directory must behave exactly as before. Txt books still take the chapter-generation path, other books load saved chapter names from the database, and tapping an entry still jumps to the chapter. The only difference is that the screen builds again.

Today DirectoryActivity reads the intent's BookItem and sets isTxt when bookItem.fileType equals "txt", ignoring case. It wires a Handler built as BookListHandler and a LoadCallback built as ListClickListener. In loadChapterNames it fills directoryList from ChapterDao.queryChapters(bookId), one chapterName per item, in query order. Static accessors such as getHandler17 and getChapterAdapter expose these fields to helper classes. The model now uses `type`, as BookManager does when it builds local books. The chapter query entry point is probably AdHandler.getChapters. The page-loading callback type lives at paging.txt.AdImageCallback. So the file's references are stale, and behavior is not the issue.

I want a straight rename and not an adapter layer. Keeping a `fileType` alias on BookEntity, or a ChapterDao shim that forwards to AdHandler, would leave two names for one thing. Other files are already being moved over in the same way: QDDirectoryActivity switches to AdHandler.getSetting and AdHandler.getBuyedChapter. I rename the nested helpers to DirectoryHandler and DirectoryResultCallback. BookListHandler is now a class in the analytics package, so keeping that name inside this activity would probably collide or at least confuse. getHandler17 becomes getHandler, which matches the accessor style other helpers use, like BitmapHelper.getHandler. getLoadingHint apparently now takes the activity, so refreshList passes `this`.

Other code has to follow. Every caller of DirectoryActivity.getHandler17 needs to switch to getHandler, and the renamed inner handler and callback classes must exist under their new names. Whatever consumes getChapterAdapter must accept AdImageCallback instead of LoadCallback. I still need to check that the chapter items returned by AdHandler.getChapters expose chapterName the same way, and that the list is ordered like the old query. The field assignments for bookId and the null check on bookItem stay as they are, so a missing extra still skips the txt check.

A test should pin down behavior that must not move. A book whose `type` is "TXT" or "txt" must set isTxt, and an "epub" book must not. For a non-txt book, directoryList must equal the chapter names from the database in the same order and with the same count. getHandler and getChapterAdapter must return the activity's own instances, so messages posted by helpers still reach this screen.